The request classes in the mine API package, starting with the account-close request, still import their body-type enum from com.hjq.http and their request interfaces from an unnamed package. They should build against the SDK's own easyhttp config and model types so the module compiles with the SDK's HTTP layer.

Right now AccountCloseApi takes BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest from a package called "unnamed". The reason for that package name is unclear. What matters is that the types the module should compile against live in the SDK under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in config, and BodyType in model. I'm pointing the three imports there and switching the implements clause to IRequestType and IRequestApi, in the same order as before. The class body stays as it is. The JSON body type and the ApiPath.accountClose path should still resolve as long as the SDK interfaces declare the same method signatures, and I still need to check that they do.

The same swap has to go into every sibling request in this package: logout, sign-in, security code, character account and the rest. Otherwise the module ends up split across two HTTP stacks. A compile of the module is the real check. Beyond that, a request built from AccountCloseApi should still go to the same path as a JSON body.